The garbage fragments still call the shared helpers in the older style, where the view, nav controller or fragment manager goes in as the first argument. They should read as receiver calls, and cryptic names like `i` and `l` should be replaced, so the code is easier to follow and stays consistent.

In GarbageReceiveFragment the area dropdown's onItemClick takes parameters named `i` and `l`. `i` is the index into `commonViewModel.areaValueList`. On search it calls `navigateSafeWithArgs(findNavController(), ...)` and `snackBar(it, ...)` with the target passed as the first argument. I'm renaming the parameters to `position` and `id`, which is what AdapterView means by them. The lookup becomes `values?.get(position)!!`, with the same logic and the same non-null assertion. The calls switch to `findNavController().navigateSafeWithArgs(...)` and `it.snackBar(...)`, keeping the same directions, bundle and message.

The form, invoice and receipt fragments get the same treatment: `popBackStack`, `popBackToHome`, `showLoadingDialog` and `hideLoadingDialog` also become receiver calls. The helpers themselves probably need to be redefined as extension functions so that no call site still uses the old argument order. Behaviour should not change. Tests should confirm that the search still navigates with the keyword, area and opts bundle, and that the error snackbar still appears when the search conditions are not met.